The height of a title row is fixed at one compile-time value, so the colour swatch column and the colour button bar do not follow the real size the rest of the interface uses for title rows. On screens with a different density or layout, swatches may be too tall or too short, and the number of rows that fit is miscounted. Swatch rows and the rule for showing the swatch panel should follow the row height in use at runtime.

SwatchColumn works from ButtonSizes.TITLE_HEIGHT throughout. In onLayout it divides the height it gets by that value to count how many whole rows fit, caps the count at five, and stacks each swatch one title height below the last. In onMeasure it measures all five swatches with the same value. ColorButtonBar also uses it, adding the swatch panel only when the space left is at least three title heights. As long as this is a fixed constant, none of these follow the real row height, so rows come out the wrong size and the count of rows that fit is wrong.

I am turning the constant into a field on ButtonSizes that is set at runtime, named titleHeight in the usual field style, and reading it at every place that used the old constant. I keep all arithmetic as it is: the whole-row division, the five-row cap, the first/middle/last/single row shapes, and the three-row threshold in ColorButtonBar. Other places that read the old constant, probably some of the list rows, need the same switch, or they will not compile once the constant is gone.

One risk is order of setup. If layout runs before the field has a value and it is still zero, the division in onLayout fails, so I need to check that ButtonSizes is set before any of these views are laid out. A test should set a known row height and check the swatch count and row bounds for a height of two and a half rows, and that the swatch panel appears only when three full rows fit.